In the journal options screen, the "collect SMS categories" setting does not reflect the saved preference when the screen opens. Also, backing out of the category picker without choosing anything can crash the screen. The saved selection should show on open, and cancelling should be harmless.

During setup, the screen builds `m_hashIDToCategory` from `App.DB.getCategoryListIDMap(0, true)`. The comment says the SMS category strings need this map to turn stored IDs into names. Nothing then applies the stored `collectSMSCategories` preference, so the option probably shows nothing or stale text until the user edits it. The fix is to call `setCollectSMSCategoriesFromPreference` with `App.getPrefStr("collectSMSCategories", "")` right after the map is filled, because the call depends on that map. I need to check that this helper copes with an empty string.

In `onActivityResult`, the `ACTIVITY_COLLET_SMS_CATEGORIES` case passes `data` straight to `onCollectSMSCategoriesComplete`. When the picker is cancelled, `data` is likely null, and that handler probably dereferences it. I'll skip the call when `data` is null rather than add a null check inside the handler, which keeps the handler's contract simple. A test should cover two things: reopening the screen shows the saved categories, and cancelling the picker leaves the setting unchanged and does not crash.